The swatch canvas draw callback and the other one-argument callbacks implement an unclear interface, J2.c_2, with a single method l. Compose APIs and Kotlin callers expect standard Kotlin one-argument functions. They should implement that standard type so they can be passed directly and read clearly.

SwatchCanvasDraw implements J2.c_2 and does its work in l(Object). There it casts the argument to d_2 as the Canvas draw scope, checks it is not null, and then paints the background and, when enabled, the paper pattern using colorScheme, isDark and showPattern. The interface and method name say nothing about intent. Code that expects a Kotlin Function1 cannot take these objects without an adapter. I switch the class to kotlin.jvm.functions.Function1 and rename l to invoke. The body stays as it is, so drawing behaviour does not change.

This has to happen in every implementer at once: StateUpdate, StubCallback, ColorListContent, UriPickerCallback and the others. Delegating wrappers such as PriceFormItems and ReminderToggle must call invoke on their delegate, not l. Callers that still call .l on these objects, or that type them as J2.c_2, probably exist and still need a look. A test should pass SwatchCanvasDraw as a plain Function1 to a draw scope and confirm it returns Unit and paints the same as before.